The UI tests reach the stub backend in several different ways. The cards test builds its own OkHttp client, request and JSON parsing for fetching a user's saved cards and for adding a card, while other tests have their own local helpers or their own variants of `call`. This duplication makes the tests harder to read and keeps them inconsistent. All backend calls should go through one common helper that any test can use. Setup steps should check the server's answer as parsed JSON, not as a substring of the raw body.

Today the cards test has two private helpers. `serverCards` builds a GET with a fresh `OkHttpClient`, parses the body with `JsonParser` and returns its `data` array. `post` sends a `FormBody` and asserts that the raw body string contains `"status":true`. The substring check is fragile: it depends on exact spacing in the server's JSON. Other test classes have the same problem. The account test uses a two-argument `call` and keeps its own `home` and `drawer`. The cleaning test passes raw JSON strings to `call`. The delivery test goes through `api(server, ...)`.

I want one `call(method, path, body)` on the shared base class. It takes any request body, or null for a GET, and returns the parsed top-level response object. Callers then pick out what they need: `data`, `status`, or `message`. That lets me delete both private helpers here, along with the OkHttp, `Request`, `Response` and `JsonParser` imports. `serverCards` becomes a one-line GET that reads `data`. The add-card setup asserts `status` as a boolean on the parsed object, inline where the card is added. It would be simpler to keep the old `post` helper and only swap its internals. I prefer the general `call` because other classes need the whole response, for example the account test reading the `message` array after logout.

Other test classes have to move over at the same time. Callers that pass JSON need a way to build a JSON body. Callers that used to get the `data` object back now unwrap it themselves. The cards test should still show that deleting removes only the first card on both the server and the screen, and the added second card must be confirmed by a true `status`.